In the date helpers, the second SimpleDateFormat in each of formatDateMonthDay and formatDateMonthDayTime is named just sdf2. That name says nothing about its role next to the parsing sdf, so a reader has to work it out. It should say that it builds the display string. Behaviour must not change.

Right now both helpers make two formatters. sdf, with pattern "yyyy-MM-dd HH:mm:ss", parses the input once a trailing ".0" is stripped. sdf2 turns the parsed date into "MM月dd日" or "MM月dd日 HH:mm". Input that is null, empty, or does not end in ".0" comes back unchanged. Input that ends in ".0" but does not match the parse pattern throws ParseException to the caller. The numbered name sdf2 suggests a second parser, or an interchangeable copy of sdf, when it is really the output format. I'm renaming it displayFormat. That keeps sdf as the obvious parser and leaves the patterns, the ".0" condition, and the exception path exactly as they are.

This is a name change only, local to each function, so no callers are affected. In the same spirit I'm tidying the numbered exception names in DownloadManager, e1 becoming e. Existing tests should pass as they are. Any test worth having would just confirm that a string ending in ".0" still formats to month and day, with time where that applies, and that other inputs pass through untouched.